The click listener class `ActionClickListener2` sits next to `ActionClickListener` in `app.click`, and its numeric suffix says nothing about what it does or how it differs. Give it a name that describes its role, and update every place that uses it across the app.

Many screens wire click handlers with `ActionClickListener2(owner, id)`: activities, fragments, dialog fragments, bottom sheets, and a banner adapter's runnable. Here, `CouponDialogFragment` uses it for `bannerIcon` with id 9, next to an `ActionClickListener` on `headerLayout`. The "2" makes readers guess how it relates to the first class. `TargetClickListener` states that it dispatches a click back to a target object by an integer id. The constructor and the ids passed stay exactly as they are, so this is a pure rename with no change in behavior.

Every import of `app.click.ActionClickListener2` and every call site has to change together, including files not touched here. I'll still need to search for reflective or string references, ProGuard/R8 keep rules, and layout or binding references to the old name. A typealias would keep old callers compiling, but it would leave two names for one thing. There's no new behavior to test; the check is that the project compiles and each view still routes its click to the same id.